The handler in the immediate-meeting screen switches on bare integers (15, 16, 17, 18, 19). The code that posts messages to it uses the same bare numbers. Nothing says what each number means. Other screens use some of the same numbers for the same outcomes, so a typo or a clashing value would fail silently. The request failure code is one example, and it appears in the scheduling screen as well as this one. I want these message codes to have readable, shared names across the app, so the meaning of each handler branch is clear. Behaviour must stay exactly the same.

Right now MeetingNowActivity's handler branches on literal values. Code 15 sets the mute preference, optionally sets the camera preference, and places the outgoing call to "6104". Code 16 shows the request_error string. Codes 17 and 19 pass msg.obj to cannerConf with type 1. Code 18 calls cannerConf(4, "成功"). The senders are spread through the class. The time-limit checks send 19 with one of the two duration strings. The OkHttp onFailure and the parse catch send 16. The response branch sends 18 when the code is "210000" and 17 otherwise. The dialog's case 4 sends 15 to start the meeting. You can only see which number pairs with which branch by cross-referencing by hand.

The real problem is that these numbers are a protocol shared with other activities, but nothing records it. ScheduleAMeetingActivity and MeetingDetailsActivity also use 7, 14, 16 and 17. LoginActivity uses 1, 9, 10, 11 and 12. SettingFragment uses 23. I'll move them into named constants on the shared Constants class, with names that say what each one means: request error, success with an error message, success with a success message, parameter error, and immediate-meeting success. That way every screen reads from one place. I'm keeping the numeric suffix in the names (…_16, …_19 and so on). That keeps each value recognisable and lets me check it against logs or older code. One name, CODE_QUEST_MEET_UPDARE_SUCCESS_14, has a typo, but other screens will use it as well, so I'm leaving it as is.

Another option is a separate constants holder per activity, but that would repeat the meanings that 16 and 17 share across screens. Android Message.what has to be an int, so an enum doesn't fit the handler switch well. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. That also means each value must stay exactly as it is now. Otherwise a sender and a receiver could drift apart.

Edge cases are few, because this is a renaming with no change in behaviour. I need to check that no two constants used inside the same switch resolve to the same value. That would be a compile error, which is useful as a guard. I also need to check that every sender in this class was switched over, so no bare 15–19 is left posting to a case that no longer reads as that number. Both lists are small: the five cases and the eight or so send sites. This file probably already imports or can reach Constants; I still need to look at its imports. The other activities and SettingFragment need the same treatment, and SettingFragment needs a new import.

For tests, the main thing to pin down is that each named constant equals the number it replaces (15, 16, 17, 18, 19 here, and likewise for the others). A handler test would also help. It should post CODE_QUEST_CANSHU_ERROR_19 with a string obj and check that cannerConf gets type 1 and that text. Then it should post CODE_QUEST_MEET_LIJI_SUCCESS_15 and check that the outgoing call to "6104" still starts.